Failures while showing a push notification are silently discarded, which makes broken notifications impossible to diagnose. Downloading a notification image also leaves the HTTP connection and its input stream open. Failures should be logged, and image downloads should release their resources whether decoding succeeds or fails.

In the message-received handler, the catch around showMessageNotification swallows every Exception and leaves only a comment saying failures are ignored. I want to keep the behaviour of not crashing the service, but log the failure with Log.e, using the existing logTag, a short message and the exception. That way the stack trace shows up in logcat. I'm not rethrowing because a failed notification shouldn't take down the messaging service.

In downloadBitmap, the HttpURLConnection is a local inside the try, and neither it nor the InputStream is ever closed. I'll declare the connection before the try so a finally block can call disconnect when it's non-null. That covers a failed openConnection, where it stays null. I'll wrap decodeStream in an inner try/finally that closes the input, so it's closed even if decoding throws. I'm not using try-with-resources on the stream because it probably depends on the project's language level, which still needs a look. The return contract stays the same: a null bitmap on IOException. A test could check that a bad URL returns null and that the connection is disconnected.